When someone sends the signed-in user a chat message, nothing appears unless the chat screen or the chat list is already open. The socket delivers these messages under the "chat" model, yet no one listens for them, so the user misses them while on any other screen. The app should show the usual chat top tip with the sender's nickname, avatar and the message text. It should not do this for the user's own messages echoed back. The listener has to follow account switches the way the call dialog listener already does.

Right now, on login or an account change, the host only re-registers one EventBus2 listener: `dialogEvents`, for `CallDialogManager` under the "dialog" model. It does this before `onUserLogout`/`onUserLogin` cycle the socket. Nothing is registered for the "chat" model, so pushed chat messages are never turned into a top tip. The router already has `showChatTip(Notify)`, and a `Notify` holds everything the tip needs: sender id, title, content, avatar, and the chat-list flag.

I'll add a second listener, `chatTips`, and register it for `Notify.class` under "chat" in the same branch that handles `CallDialogManager`. I unregister it first, so a second login does not stack listeners. Keeping it in that branch means it only re-binds when the user actually changes, which is the same as the dialog events. Each item is cast to `ChatMsgDM`. I'm inferring that this is what the socket decodes for "chat", and it still needs a check against the bus's model mapping. From the message I build a `Notify` and hand it to the router. I use the router and not a screen-specific view so the tip appears wherever the user is.

Edge cases: a message whose sender is missing is skipped, because there is no name or avatar to show. A message whose sender id matches `RuntimeData.getInstance().getUser()` is also skipped, so the user's own messages from another device don't pop a tip. This relies on the current user being non-null when events arrive, which should hold because registration happens only after login. A test should push a "chat" event from another user and assert that `showChatTip` receives the right title, content, avatar and sender id. It should also check that an echo of the user's own message and a message without a sender produce no tip.